When a video download fails partway, for example from a non-OK HTTP response, a failed redirect, an I/O error or some other exception, it leaves a partial or empty file on disk. That file may later pass for a complete video. Every failed download should remove its file, and redirects should not leave connections open.

Today `DownloadVideoAsyncTask` handles an unexpected status by returning, and it also returns when the status after a redirect is not HTTP_OK. Neither path cleans anything up. The inner IOException handler only calls `StorageUtils.handleFullStorage`, and the generic inner and outer catches only print the stack trace. One inner path already calls `deleteFile()`, which shows the intended cleanup, but the other exits skip it. The output file was probably created before these points, so a truncated or empty file stays behind. On redirect, the first `httpURLConnection` is also replaced without being disconnected.

The fix is to call `deleteFile()` on every failure exit. In the IOException case it runs before `handleFullStorage`, so space is freed first. The fix also disconnects the old connection before opening the redirect target. I keep cleanup inside each branch rather than in `finally`, because `finally` also runs on success and would need a flag to tell the cases apart. I still need to check that `deleteFile()` tolerates a file that was never created. Tests should confirm that no file remains after a 404, after a redirect that ends in a non-200 status, and after an exception mid-stream, and that a successful download keeps its file.